After a recent toolchain or library update, several view models probably no longer compile. `SelectAirportViewModel` is one of them: type inference on its merged `LiveData` streams stops matching the declared types. The build needs to succeed again without changing any runtime behaviour of these streams.

In `SelectAirportViewModel`, `permissionActions` merges three sources. One of them is `foregroundStateObservable.liveForeground`, which goes through `filterCurrentValue { it == true }` and then `mapNotNull` against `filteredAirportsResource.value`. `observeActions()` returns `actions` directly as `LiveData<StateAction>`. Both spots depend on the compiler inferring the right generic types. The foreground stream is probably typed without a nullable element, which the filter helper no longer accepts. `actions` probably comes out of `merge(...).map` with a type that no longer fits the declared return. The same kind of mismatch shows up elsewhere: `LorroZaViewModel2` and `ZalroRoViewModel2` on their `merge(...)` results, and `PackageSearchViewModel` on the streams passed to `mapUnwrapped`.

I could loosen the variance or nullability in the shared helper signatures (`merge`, `filterCurrentValue`, `mapUnwrapped`). That would touch every caller, though, and risks new inference breaks. Explicit casts at each call site are narrow. Because of erasure they do nothing at runtime, so emissions stay the same. The cost is unchecked-cast warnings, and the casts should be revisited later. A test should confirm that `permissionActions` still re-emits the current resource when foreground turns true, and that `observeActions()` delivers the same actions as before.